The service member injector still declares its push and order factory setters with stale types, PushMessageHandler.PushControllerFactory and OrderPushHandler.SimpleListItem2. These no longer match the renamed factory interfaces the service fields and providers now use, so injection doesn't line up and the build breaks.

Right now injectPushControllerFactory takes a PushMessageHandler.PushControllerFactory. injectSydeVelFactory takes an OrderPushHandler.SimpleListItem2. Elsewhere the push handler's nested interface is now PushMessageHandlerFactory. DriverMessageHandlerFactory implements that interface and provides it. OrderHandlerProvider now implements and provides OrderPushHandler.Factory. DriverServiceBase's lateinit fields pushControllerFactory and sydeVelFactory move to those same types. So the setters have to take exactly those types, or the assignments into the fields won't compile. The injector would also no longer match what the providers produce.

I'm only retyping the parameters. The setter names and bodies stay as they are, so nothing that calls them changes. I'll keep the comment saying that reading sydeVelFactory before the setter runs throws UninitializedPropertyAccessException. I'm also adding an import for app.handlers.OrderSyncController alongside the other handler imports. Callers of these static setters in the generated component probably need a look to confirm they pass the new types. A compile plus a test that injects both factories and reads them back from the service should be enough to pin this down.